Our Dagger factories, including the one that builds PhotoUrlLoader, implement an interface with the unclear name `dagger.a.e_2` and expose their build method as `a()`. They should implement Dagger's standard `Factory` and be used through `get()`, so components and readers can treat them as ordinary providers.

At present PhotoUrlLoaderFactory implements `e_2<PhotoUrlLoader>`. Its `a()` override passes the four stored providers, starting with `uploaderProvider` and `uploadConfigProvider`, to `provideInstance`. Because `a()` is not the `get()` that `javax.inject.Provider` declares, this factory probably cannot be handed to code that expects a Dagger `Factory` or `Provider`. Dagger's `Factory` extends `Provider`, so I plan to switch the import to `dagger.internal.Factory` and rename the override to `get()`. The body stays as it is, so each call still asks every provider again.

The same interface and method rename has to happen across every factory that implements `e_2`, and any caller of `a()` still needs a look. The class doc comment here still says "Each call to a()" and should probably be reworded. A test should pin down two things: two `get()` calls return distinct PhotoUrlLoader instances, and each of the four providers is queried on every call.